On the "schools I follow" screen, the art tab should handle two quick unfollows in a row. If I tap unfollow on two art schools before the server has answered the first, both rows should disappear, not just one. When the phone is rotated afterwards, the screen and its tabs should rebuild cleanly, and the normal tab should still list the followed school. The existing test covers neither case, so a regression here would go unnoticed.

The test currently opens the followed-schools screen through the `follow(main, AttentionUniversityActivity.class)` helper. That hands back only the activity, so the test has nothing to recreate it with. To simulate the phone turning I need the `ActivityController`. So I take the next started intent from `shadowOf(main)` and check that it targets `AttentionUniversityActivity`. Then I build the activity with `Robolectric.buildActivity(...).setup()` myself, keeping the controller. I do the setup while holding the `server.store()` lock, so the fake server cannot answer while the screen is still coming up. That lock is probably what the helper relies on too, but it still needs a look.

For the double unfollow, I click `tv_follow` on rows 0 and 1 of the art list inside one `synchronized (server.store())` block. Neither reply can arrive between the clicks, which is the race in question. If the adapter removes rows by a position it captured before the first removal, the second reply could remove the wrong row or none. Waiting until `ArtJobsTest.rows(art) == 0` pins that both go. After that I call `screen.recreate()` and `settle()`. The test then checks that the recreated screen's `UniversityFragment` page shows exactly 清华大学, which proves the normal tab is rebuilt and loaded rather than left stale or empty.